The class that manages PTZ presets still imports the add-preset dialog from the device-video module's own dialog package. That dialog now lives in the shared mobile widget library, so the old reference is stale. Point it at the shared dialog so the file compiles against the current layout.

The file imports CustomAddPresetDialog from hik.business.ga.hikan.devicevideo.video.dialog, next to PresetAdapter and the PtzPresenter classes. The dialog now belongs under com.hikvision.mobile.widget.dialog. I'm assuming the local copy is gone or on its way out, so the old import either fails to resolve or pins the file to a duplicate. Since the class name stays the same, only the import changes. Existing usages should keep working, provided the shared class offers the same constructor and callbacks. I still need to check that against the widget library.

I prefer a proper import over fully qualifying every use, because it keeps the call sites as they are. I also need to confirm that this module declares a dependency on the widget library. Nothing else in the file should need to change. A build confirms the import resolves. A quick manual check of adding a preset through the dialog confirms its behavior didn't shift.